When a parent switches between children, the parent's screens should show data for the child now being viewed. Today, choosing a ward changes which child the home page says it is showing, but that choice does not reliably reach the screens that ask the server for a student. The Batches tab can then show another child's batches, or none at all. Selecting a ward, whether at login or from the drawer, should make every parent screen follow that ward. The home tabs and drawer options that open a tab also need end-to-end coverage for both student and parent.

Right now `setSelectedId` in the preferences writes only "SelectedUserId". The parent's screens, though, send the current student that `getMaxRetries` returns. That accessor's name is unclear, but it reads "PREF_KEY_CURRENT_STUDENT_ID". So picking a ward updates the drawer's "Currently viewing student" line and nothing else. `BaseActivity2.handleUserData` also only calls `setSelectedId` when the selection is still -1. A parent who already has a stored selection never gets it applied again on the next login.

I'll make `setSelectedId` write both keys, so the selected child and the current student can't drift apart. The other option is to move every parent screen over to `getSelectedUserId`. That touches more code, and a screen could easily be missed. In `handleUserData` I'll take the stored selection if there is one, otherwise the first child, and always pass it to `setSelectedId`. That repairs the second key for parents whose selection was saved before this fix. If there is no selection and no children, the value is null and nothing gets written.

In `HomeRulesTest`, `getMaxRetries` should equal 201 after login and 221 after the selection is switched and the user data is handled again. In `HomeJobTest`, the parent's Batches tab should list "Maths - Class 10 A" for Rohan Mehta. After switching to Meera Mehta, the tab should show the `ll_no_batches` view. I'll also add a student test that goes through the Batches and Profile tabs. It then picks "Course store" from the drawer and checks that the bottom navigation now selects "Store" and shows a different page. That check needs a small helper that reads the title of the selected bottom tab.